When removing a user's authorities fails, the pooled connection goes back to the pool with autocommit still off, and after an SQLException nothing is rolled back at all. Later users of that connection then inherit an open transaction and the wrong commit mode. Failures should leave the connection clean.

Autocommit is probably switched off earlier in this method so that the various remove*Privileges calls form one transaction. When removeTablespacePrivileges (or one of the earlier calls in that chain) returns false, the code rolls back, calls authRefreshes() and hands theConnection to database.freeConnection without turning autocommit back on. The SQLException catch is worse: it writes "SQLException - Connection failure", refreshes and frees the connection with no rollback and no autocommit reset. Either way the pool gets back a connection in a transactional state it does not expect.

In the false-return branch I restore autocommit right after the rollback. In the catch I roll back and restore autocommit inside a nested try, because the connection may already be broken. If that fails, I log the message through t.write and still run authRefreshes, freeConnection and t.x(false). A test should force a failure on each path and check that the connection comes back with autocommit on and no pending changes.